ScopeLambda's stored modifier field and its constructor parameter are typed as Modifier2, a project-local type, instead of Compose's standard Modifier. Callers that build modifiers with the usual Compose APIs cannot pass them straight in. These slider lambda captures should accept and hold plain Compose modifiers, consistent with the rest of the UI code.

ScopeLambda, the Function2 lambda that captures the slider's threshold, onValue callback, enabled flag, context, source, state and config, keeps its modifier in a field named store typed as Modifier2. The constructor takes the same type. Neighbouring code is moving to androidx.compose.ui.Modifier: StateUpdateLambda, UiUtils.AnimatedSurface, TypeChecks.ColumnContentLayout and YearPickerPane. If this class still expects Modifier2, any caller that now holds a Modifier would need a cast or would fail to compile. Where Modifier2 comes from is unclear, so I am not keeping it as a wrapper. I will retype both store and the constructor parameter to Modifier and add the import. The field name and every other captured value stay as they are.

Other files still need checking for remaining Modifier2 references. That means code that constructs ScopeLambda, and the lambda's invoke body, which probably passes store on to a composable that must also accept Modifier. A compile over the whole project is the main check. A small test should confirm that a Modifier passed to the constructor is the same instance stored in store.